The response adapters in the video.joinbits packages still reach Apollo's built-in scalar adapters and helpers through the older grouped entry points, such as Adapters.StringAdapter, Adapters.obj and BooleanExpressions.evaluate. The Apollo Kotlin API they are meant to compile against exposes these as top-level declarations and extension functions instead. The adapters for GetLiteProductsQuery and its sibling queries and fragments should use that current API, so the generated-style code builds against the Apollo version in use. JSON reading and writing must stay exactly as it is now.

GetLiteProductsQuery_ResponseAdapter reads and writes __typename on AllProduct and Node, and iso2Code on Country, by calling Adapters.StringAdapter.fromJson and toJson. It imports com.apollographql.apollo3.api.Adapters for this. The sibling adapters do the same thing. In ShowGraphQLImpl_ResponseAdapter and GetStreamingShowDataQuery_ResponseAdapter they also wrap nested objects with Adapters.obj or Adapters._obj, and the streaming adapter checks the Show type condition through BooleanExpressions.evaluate with named arguments. In the API these adapters should build against, StringAdapter, NullableStringAdapter and the other built-ins are top-level values in com.apollographql.apollo3.api. obj, possibleTypes and evaluate are top-level or extension functions there too. So the grouped forms need to go.

In this file the change is small. I import com.apollographql.apollo3.api.StringAdapter, drop the Adapters import, and call StringAdapter directly in every place that used Adapters.StringAdapter. The existing evaluate import stays as it is. I keep the calls themselves the same, with the same reader, writer and customScalarAdapters arguments, so the field order, the selectName loops and the rewind logic in Node do not change. I could add a local alias that preserves the Adapters prefix, but that would keep the code tied to the old shape. Direct imports match what the other adapters are moving to.

The same rewrite is needed across the other adapters. Adapters.obj(X, true) becomes X.obj(true), and this keeps the buffered flag that Seller and Node rely on for reader.rewind(). Adapters.NullableStringAdapter becomes NullableStringAdapter. The BooleanExpressions call becomes possibleTypes("Show").evaluate(...), passing variables, typename, adapterContext and a null conditions tree in the same order as the named arguments, though that parameter order still needs checking against the evaluate signature. Any adapters I haven't rewritten yet probably need the same work, and I'll search for leftover Adapters and BooleanExpressions references.

A test should round-trip a GetLiteProductsQuery response with a Show node and with a non-Show node. The Show case should still populate onShow. The non-Show case should write only __typename. Country.iso2Code must be read and written unchanged, and a missing iso2Code should still fail as it did before.